Calling the two-argument `startConf(title, password)` before the client has been created (for example, after `unInitialize()`) crashes with a NullPointerException, because it reads the display name from the client unconditionally. The call should instead fail the same way a join failure is reported: return false and deliver a failed conference-join event with reason 100 to listeners on the event bus. Integrators rely on that event to show feedback, so a crash here breaks the app instead of surfacing an error.

Right now the convenience overload `startConf(String, String)` forwards to the four-argument version, passing `mJCClient.getDisplayName()` as the display name. When `mJCClient` is null, that dereference throws before the four-argument overload runs. That overload presumably already handles a missing client by returning false and posting a join failure. So the crash comes only from eagerly reading the display name in the short overload.

The smallest fix is to guard that one argument: pass null when `mJCClient` is null, and let the four-argument `startConf` take its usual path. I'd rather not add a separate early-return branch in the short overload. That would duplicate the failure reporting and could drift from what the main path emits. I still need to confirm that the four-argument version checks the client before using `displayName`, and that a null display name is acceptable there when the client exists but has no name. That case seems unlikely, but it is worth a look.

The test should pin down the observable contract rather than the absence of an exception alone. It calls `JMHelper.getInstance().unInitialize()`, registers a `JMSampleEventCallBack` on `JMBus`, calls `startConf("周会", "")`, and asserts that it returns false. Because the event is probably posted to the main looper, the test idles the Robolectric main looper, then removes the callback so other tests aren't affected. Finally it asserts that exactly one `onConfJoin` arrived, with reason 100. I'll also extend the class doc to mention this rule.